The sign manager still takes the issue country for its sign requests from an older country-info source. Other parts of the SDK, such as the marketing link check, now read it from the shared device-info source. It also still calls the data-request entry points for the UDID and UID agreement checks under their old names, which no longer match the data-request API. Both sign requests and both agreement checks should go through the current country source and data-request calls, so every feature sends the same issue country and the agreement checks keep working.

Today signUdid and the UID sign path fill the request's country from CountryInfo.instance.getIssueCountry(). checkUdidAgreement and checkUidAgreement call querySignByUdid and querySignByUid on session.getDataRequest(). Elsewhere the issue country now comes from DeviceInfo.instance. MarketingInterceptor moves off RegionConfig the same way, and AnnouncementDialogHelper already imports DeviceInfo. The data-request methods are moving to descriptive names, for example getAnnouncementConfig instead of a generic request. So this class is left reading the country from a different source and calling methods by names that no longer match.

The fix is a straight swap. The country comes from DeviceInfo.instance.getIssueCountry(), and the CountryInfo import goes, because nothing else here uses it. I will write the DeviceInfo reference with its full package name. An ordinary import would probably work just as well. The agreement checks will call getTouristAmsCheck for the UDID case and getUserAmsCheck for the UID case. The ResultListener types stay QuerySignByUdidResp and QuerySignByUidResp, so the onSuccess and onFailure bodies can stay as they are. I am not adding a wrapper or keeping the old names as aliases. Other call sites are being moved to the new names too, and a second path would only let them drift apart.

The rest of the class stays as it is: the udid fallback to ResourceStrings when none is set, the fixed package name on the UID request, and the fact that signUdid only logs its result and never tells the caller. I still need to check that DeviceInfo.getIssueCountry returns the same value CountryInfo did for these requests, including when no country is known. I also need to confirm that the two new data-request methods hit the same endpoints and return the same response shapes as the old queries.

A test should check that both sign requests carry DeviceInfo's issue country. It should also check that checkUdidAgreement and checkUidAgreement call the matching new data-request methods and still pass success and failure to the SignListener as before.